On the home screen, tapping the third offer card in the preferential list does not open that card's own car. Only the first two cards carry a car id and title. Every offer card should open the rental screen for its own car, with the right rental title.

The click handler for the offer cards in `HomeFragment` builds the intent for `RentCarActivity` from a `title` that starts empty. Only the first two cards set `car_id` and `title`. Any later card keeps whatever those variables hold, so the screen it opens does not match the tapped card. Adding another position branch would just move the limit to the fourth card. I would rather have each card take its title and car id from its own bound item, with the rent type deciding the title, so the number of offers stops mattering. While in this fragment, I also want the popular-car and banner responses to replace their lists instead of appending to them. They should also return early when the view is already gone.

The test should run `MainActivity` and wait until `rl_preferential` holds exactly three offers. It should scroll to position 2 and click that row's `bg_special`. It then checks that the started activity is `RentCarActivity` with title "短租" and car_id "1", matching that card's car 1 and rent_type 0. Checking the third card pins down the exact case the old code got wrong.